In the group choice panel, the blank view that should show loading and retry states never reacts to the panel model's status. When the group list is still loading or fails to load, the user sees an empty list with no feedback and no way to retry. The blank view should follow the model's status as it changes, showing only when there is no data or an error.

Right now GroupListBinding3 tells its BlankListBinding superclass that it observes zero local fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So although GroupChoicePanelViewModel exposes getStatus() as an ObservableField of Status, nothing reads it. The blankView never gets a state, which is why loading and error screens don't appear.

The fix is to observe one local field, the model's status. I'll pass 1 instead of 0 to the super constructor. In executeBindings I'll read mModel, take getStatus() when the model isn't null, and call updateRegistration(0, modelStatus) so the binding subscribes to that field. Passing null unregisters it when the model goes away. If the field exists, I push its current value into the blank view with BindingAdapters.bindBlankStatus. I'd rather reuse that adapter than set visibility by hand here, because the mapping from status to blank view state probably belongs in the adapter and should look the same across screens. That adapter still needs a check that it handles every Status value. In onFieldChange, a change to local field 0 with fieldId 0 (its value) sets dirty bit 0x4 and returns true, which schedules a rebind. I still need to confirm 0x4 isn't already used by the model variable's own flag.

A test should change model.status from loading to error to success and check that the blank view follows each change. It should also swap the model, or set it to null, and check that the old field stops driving the view and that nothing crashes.